When the database is populated at startup, footage files that the video renderer cannot open still get added as recordings. They then fail later, when someone plays them. Files that cannot be opened should be caught during this scan and reported as damaged, not registered as usable footage.

In DatabasePopulator, the loop over filesToCheck skips anything in pathsToSkip. For every other file it calls RecordingManager.getInstance().addFootage(file) and logs the recording id. Any exception lands in the catch block, which is probably where damaged files are reported. Nothing checks that the file is actually playable, so a corrupt file becomes a normal recording. The simplest real check is to open the file with the same component playback uses. So I construct a CyclopsRenderer on the path and shut it down at once, before addFootage. If the file can't be opened, it throws VideoFailedException, and the existing catch sends it down the damaged path.

That beats writing a separate header check, which could disagree with the renderer. Opening a renderer for each file adds startup cost, and the renderer has to release its resources on shutdown. I still need to confirm that the constructor throws on failure instead of failing lazily. A test should show that an unreadable file never reaches addFootage and is reported, while a valid file is still added.